Every caller of `CommonUtils.autoDisposeOn` has to cast its result to `SingleSubscribeProxy` before it can subscribe. This happens across the home screen, registration, password and login code. The casts clutter each call, hide the actual pipeline, and mean the compiler cannot confirm that the helper returns something subscribable. A wrong cast would only fail at runtime.

The helper's result should be usable directly, with `.subscribe(...)` or by assigning it to a `SingleSubscribeProxy` variable, and no cast at any call site. The behaviour must not change: the same lifecycle disposal, the same threading and the same success and error handlers.

In this fragment there are four places that tie a Single to the fragment's lifecycle. They load the V2 banners, restart the Clash connection when it is already running, start it through a `ClashSetterTask`, and run the login flow through `MultiActionHandler`. Each one calls `CommonUtils.autoDisposeOn(getLifecycle(), Lifecycle.Event.ON_DESTROY, ...)`, wraps the result in `((SingleSubscribeProxy) ...)`, and then subscribes. The subscription pairs a success consumer with either a `ToastErrorConsumer` or an `InviteCallbackHandler`. The same cast pattern repeats in the register, third-party register and set-password activities and in `AccountTopController`.

A cast on every call means the helper's declared return type is probably something looser than the proxy type that callers actually get back. The compiler therefore cannot check the subscribe calls, and anyone reading the code has to trust that the cast always holds. I want the helper to say what it returns. Once its signature promises a `SingleSubscribeProxy`, each call site can drop the cast and its extra parentheses and chain `.subscribe(...)` directly.

I considered the alternatives the code suggests. I could leave the casts in and live with them. I could also have each caller apply the auto-dispose conversion inline, which would repeat the lifecycle and event wiring everywhere. Tightening the helper's return type fixes the problem in one place, and every caller benefits without learning anything new. The callers that currently assign the result to a local `SingleSubscribeProxy proxy` keep that variable; it simply no longer needs a cast. The proxy type stays raw at those sites, so I am not trying to introduce generic element types here. That would be a separate and larger cleanup.

The behaviour has to stay exactly as it is. At each of the four sites the lifecycle source, the `ON_DESTROY` event, the `observeOn(AndroidSchedulers.mainThread())` step and the consumers passed to `subscribe` stay the same. So do the `applyLoadingOn` wrapper on the restart and start paths and the `subscribeOn(AndroidSchedulers.mainThread())` on the login path. The only thing that changes is how the result is typed. Once the casts are gone, the `SingleSubscribeProxy` import in this fragment may no longer be used, so I should probably check it.

Changing the helper's signature affects every caller at once. I need to update the casts in this fragment and in the other activities and controllers that use `autoDisposeOn`. I also need to search the whole project for any remaining `(SingleSubscribeProxy)` casts or callers that assign the result to a different type. If a caller relies on the looser return type for something other than a Single, the new signature would break it, so that needs a look before I narrow the type.

This is mostly a compile-time change, so the build itself is the first check. Beyond that, a test should confirm that a subscription made through `autoDisposeOn` is disposed when the lifecycle reaches `ON_DESTROY`. It should confirm that results still arrive on the main thread. It should also check that an error is routed to the supplied error consumer, such as `ToastErrorConsumer`, and not lost. A test exercising the banner load or one of the register paths against a controllable lifecycle owner would cover this.